Converting a backup whose ADDRESS, GROUP and GROUPADDRESS sections hold no rows does not work when the output type is BOTH. This applies to both the GL-1010 and the GL-1020 format. An empty backup should convert cleanly with exit status 0. It should produce a Restore file whose sections are all empty and an Import CSV with no records, just as a populated backup produces both outputs.

In the parser, an ADDRESS section with no rows leaves iEndCounter at 0. In that case fnnCallEnd on the XML generator is called for every output type, not just RESTORE. The branch also sets bTagProcessed and bGrpAddrDataCount but never sets tagStatus. So with BOTH, the restore XML is probably closed too early. The tags after an empty section are probably not left to the rerun the way they are when the section has rows. I will limit the fnnCallEnd call to RESTORE and set tagStatus in that branch whether or not rows were seen. Dropping the call altogether would break a plain RESTORE of an empty section, which still needs it.

While working on the empty-input path I also want the parser's reader and the mapping properties stream in GL1020V10Csv_CsvGenerator closed. In the same class I want values containing a comma or a line break quoted with their inner quotes doubled, and Date fields read through getTime instead of getLong.

The test should write one empty GL-1010 backup in UTF-16 and one empty GL-1020 backup in UTF-8, both with empty ADDRESS, GROUP and GROUPADDRESS sections. Each is converted to BOTH. The test asserts status 0, that every Restore section has zero records, and that the Import CSV read as UTF-16LE has zero records.